When a ringtone download fails partway, for example because the file is missing on the server or the connection drops, SetTone leaves a partial or empty file on the device. A later attempt to set the same tone treats that file as already downloaded and goes on to use the broken file. Failed attempts should leave no file behind, so that retrying actually downloads again. Streams, the HTTP connection and a query cursor are also left open along some paths, and these should be released.

Right now doInBackground opens an HttpURLConnection, creates the FileOutputStream on the target file first, and then copies from getInputStream. It closes the output only after a clean loop. If getInputStream throws, which a 404 does, or a read fails midway, the IOException handler logs and returns "fail", but the file on disk stays. A retry then probably sees the file as present and takes it as done. The connection and input stream are never closed. The asset branch has the same shape: fos is closed only on success, and fis is never closed. There is also a stray setDoOutput(true) on a GET. It is unneeded and may turn the request into a POST, so I drop it.

I'll wrap each copy in try/finally so that the output stream, the input stream when it exists, and the connection are always released. Closing fis also releases the asset descriptor. In the catch I'll delete the file. I considered moving the existence check or writing to a temp file and renaming, but deleting on IOException is the smallest fix and matches what the existing flow expects. Non-IOExceptions still escape, as the comment there says.

Further down, the branch that inserts a new MediaStore row when no row is found leaves the cursor open, so I close it there if it is not null. The test should request a missing file twice. Each time no file should remain, and the insert count should stay unchanged. That shows a retry is not mistaken for success.